When the message list screen is opened with no messages, it shows an empty state: the list view is hidden and a notice is shown instead. If a doubtful auto-analysis notice for an ECG record then arrives while the screen is open, the screen should switch to showing it without being reopened. The list should become visible, the empty notice should go away, and the new row should appear. The user should be able to tap that row's "see reading" action, confirm, pay, and have the expert reading requested.

The existing test in this class covers a notice that is already present when MessageListActivity starts. Tapping the row's message_item_seeryt, confirming the dialog, and paying through ReportScreensTest.payOnPayScreen ends with the "sent to the doctor" dialog, and AppBackend.readingRequested becomes true. Nothing yet pins down the case where the list is empty at first and the notice arrives later. In that case the screen has already hidden the message_list view and shown list_notice. A refresh might update the adapter but leave the visibility flags alone, and the user would still see an empty screen. I still need to check how the activity reacts to new messages and whether its refresh path resets visibility.

The test I want signs in a fresh user and uploads a record. It builds the activity and asserts that rows is View.GONE. Then it triggers AppBackend.doubtAutoResult with a title and body. Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()) delivers any posted update, which is why Looper is now imported. After that the test asserts that rows is VISIBLE, list_notice is GONE, and the adapter holds exactly one item.

Then it repeats the tap, confirm, and pay flow. It waits on the same dialog text and asserts readingRequested(id). This proves the live-inserted row is fully usable, not just drawn. I use distinct phone and ID numbers so the test doesn't share state with the other tests. If the activity doesn't observe new messages, the fix belongs there. The test should fail first on the visibility assertion.